When a parent is on the hottest tab of a question and posts an answer, the list switches to the newest tab, but their own answer is not at the top. The rows that appear do not follow newest order. Posting an answer should show the newest answers, with the parent's own answer first, no matter which tab they were on before. Otherwise it looks as if their answer did not post.

In QuestionActivity1, the code that resets the answer list to the newest tab works in this order. It sets page2 back to 1, marks mBottomWrapper as having more and not loading, calls loadData(page2), and only then calls mAdapter.setType(2). loadData asks the adapter for its type to decide which list to request. So, coming from the hottest tab, it still fetches the hottest order while the tab is marked as newest. The parent's new answer then sits wherever it ranks by heat, often off screen. The fix is to set the type to 2 before calling loadData. I could make loadData take the type as an argument, but it already reads the adapter's type, so reordering the two calls is the smaller change and keeps one source of truth. I'm adding a comment so nobody swaps them back.

The test has to make the bug visible. I post twelve answers first, so the newest list runs past the end of the screen and a hot-ordered result cannot happen to match. I check the newest tab once, where "第12条回答。" should sit right after the header row at child 1. Then I go back to hot, post through the edit dialog, and expect my answer at child 1.